The ominous pumpkin block ignores which way the player is facing when it is placed, so every placed pumpkin ends up with the same default orientation. It should face the player on placement, the way a vanilla carved pumpkin does, so that builds look right.

The block declares a FACING property and registers it in createBlockStateDefinition, but nothing sets it when the block is placed. Block's default placement behaviour just hands back the default state, so FACING always holds whatever value the constructor's default state set up, which I still need to confirm. That is why each pumpkin points the same way no matter where the player stands.

I'll override getStateForPlacement(BlockPlaceContext) and set FACING to the opposite of context.getHorizontalDirection(). That makes the face point back toward the player. Using the horizontal direction rather than the nearest looking direction keeps the value off up and down, which matters if FACING only allows horizontal values. I also need the BlockPlaceContext import. Rotation and mirroring support is a separate gap and I'm leaving it alone. A test should place the block while facing each of the four horizontal directions and check that FACING comes out as the opposite direction every time.